Sharing a singer list to Weibo or Qzone currently goes through the engines' single-singer share call, not a call meant for lists. A list should be shared as a list on both channels, in line with how the other list share handlers call the engines.

In SingerListHandler, shareToWeibo passes shareData to getShareEngine().shareSinger, and shareToQzone reports through shareStats.reportQzoneShare and then passes shareData to getTertiaryEngine().shareSinger. The handler is bound to SingerList data, but it asks each engine for the single-singer behaviour. The sibling handlers are moving to list-specific engine calls in the same effort, for example RankShareHandler going to shareRankList. So the right fix here is to call shareSingerList on both engines. Building the list payload inside the handler would be the wrong place for it.

The engine methods probably need to exist with a parameter type that accepts this handler's shareData, so I still need to look at the engine classes. Everything else stays as it is: the Qzone report still runs before the share, and both methods still return the result of the super call. A test should check that sharing a singer list calls the list method on the Weibo engine and on the tertiary engine, and never the single-singer method.